The SDK's core types expose one-letter members that callers rely on: `d` and `e()` on the SDK instance, `f` on the logger, and `a`/`c` on the task handler. Code that uses them, like the app-close sync scheduling in the campaign repository, is hard to read and review. It is not obvious that `instance.e().a(...)` queues a job or that `Logger.f` writes a log line. Logging is also split between `f` and `print`. I want every caller to use the descriptive names (`logger`, `taskHandler`, `submitTask`, `log`), with behaviour unchanged and the cryptic aliases gone.

Today the campaign repository logs through `Logger.f { ... }` everywhere. That covers `syncInstantlyOnAppClose`, `onAppClose`, `scheduleAppCloseSync`, `schedulePeriodicBackgroundSync`, `scheduleDataSending` and `scheduleBackgroundSyncIfRequired`, and also the failure path in `scheduleDataSending`, which passes level 1 and the throwable. For the instant app-close sync it loops over `InstanceRegistry.getAllInstances()` and calls `instance.e().a(Job("TAG_APP_CLOSE_SYNC", true) { ... })` to hand the job to each instance's own executor. `SdkInstance` carries both forms. There is a `@JvmField val d` logger with `logger` as a getter over it, and `a()`, `c()`, `d()`, `e()` just return `initConfig`, `instanceMeta`, `remoteConfig` and `taskHandler`. Nothing depends on the short forms except habit. Every caller ends up with two spellings for the same thing, and reading `e().a` tells you nothing.

I'll rename rather than add more aliases. Keeping the one-letter members as deprecated forwarders is the obvious alternative, and the current `logger` getter already works that way. But that leaves two names for each thing indefinitely, and the duplication is exactly what makes the code hard to follow. So `SdkInstance` becomes a plain `val logger` and a lazy `taskHandler` built with that logger, and the forwarding functions go. On the call side, `Logger.f` and the instance-level `f`/`print` all become `log`. The task handler's `a` and `c` both become `submitTask`. The app-close sync still goes to each instance's own executor. It just says so.

Behaviour has to stay identical. The log lambdas stay lazy, so message strings are only built when the logger actually emits. The error call keeps its level of 1 and the throwable. The `Job` keeps its `"TAG_APP_CLOSE_SYNC"` tag and its `true` flag. The `synchronized(lock)` in `onAppClose` is untouched, as is the `catch (t: Throwable)` in `scheduleDataSending`, which still only logs and never tells callers that scheduling failed. The rename must not widen or narrow any of that.

The wider work is mechanical but spread out. The `Logger` class needs its `f`/`print` entry points renamed to `log` on both the static and instance side. The task handler needs `submitTask` to cover whatever `a` and `c` did, and whether those two really differ still needs a look before I collapse them. Then every caller has to move over, including `TestInAppEventProcessor` and `CoreController`. Dropping `@JvmField` on the logger changes how Java callers reach it, from a field to `getLogger()`, so any Java sources need checking too.

For tests, compiling the whole project is the first guard, since removed members fail loudly. Beyond that, a test should submit a job through `taskHandler.submitTask` and confirm it runs on the instance's executor. Another should confirm that `log` with a level and throwable still reaches the output, so the rename leaves the logging path intact.